The service provider builds the app's feed database through a long hand-written routine. It finds the implementation class by reflection, picks the journal mode, sets the executors, and checks migrations, auto-migration specs and type converters itself. The database class is now a regular Room database, so that routine repeats what Room's own builder does and no longer fits the class. Several other selectors also still reach for container members and DAO getters under names that have changed. The provider should build the database the standard way and compile against the current container and database.

Selector 1 in ServiceProvider builds WatchRssDatabase by hand today. It checks that the name "watchrss.db" is not blank and collects empty lists of callbacks, type converters and auto-migration specs. It registers the fourteen-version chain of migrations in a MigrationRegistry and rejects any migration version that is also a destructive-fallback start. It picks journal mode 3 or 2 depending on ActivityManager.isLowRamDevice and wraps it all in a DatabaseBuilder. Then it loads "<Name>_Impl" by reflection, creates the open helper, matches required specs and type converters against what was supplied (throwing on missing or leftover ones), merges auto migrations, sets WAL, and installs an IO query executor and a SerialExecutor for transactions. WatchRssDatabase now extends RoomDatabase, and WatchRssDatabase_Impl overrides Room's protected createOpenHelper(DatabaseConfiguration) and createInvalidationTracker. The fields this routine pokes, such as internalOpenHelper, callbacks and transactionExecutor, are gone, so it can no longer compile.

I could port the routine onto Room's types. But every step it performs is what RoomDatabase.Builder.build() already does: the WAL-unless-low-RAM default, the IO query executor, the serial transaction executor, the lookup of the _Impl class, and the checks on migrations, specs and converters. The app passes no converters, no specs and no fallback versions, so the only inputs that matter are the context, the class, the file name, the migrations and the one callback. I will call Room.databaseBuilder with "watchrss.db", add MIGRATION_1_2 through MIGRATION_13_14, add FeedSyncHelper.helper as a callback and build. A short comment will say which defaults build() supplies, so a reader does not go looking for the journal-mode logic. Several imports become unused and go: ActivityManager, Context, BitSet, the app.database types and DefaultCallbacks.

Other selectors break against the current container and need fixing too. AppContainer now holds a CoroutineScope appScope in place of the stateStore signal, so selector 7 passes component.appScope. Selector 3 constructs PreviewCache where it used HintPreferences, and CacheManager now comes from app.cache. The sync selector reads DAOs through component.getDatabase() using the getters WatchRssDatabase actually declares. The getter names do not line up with what FeedRepository's parameters call them; for example, bookmarkDao is fed from getSyncStateDao and cacheEntryDao from getRssSourceSyncStateDao. So I will match each argument by the type FeedRepository declares for it, not by name, and leave a note pointing at FeedRepository. The device-id preferences come from component.settingsRepository, cast to DeviceIdentityStore.

The default ReadAloudController branch now takes component.getReadingProgressManager(). Its hint and audio arguments come from component.imageLoader and component.imageCache, cast to HintRepository and CacheDirectory. The casts on lazily held values are the fragile part of this work. If the container wires a different type into those slots, the failure appears as a ClassCastException the first time the service is requested, not at compile time. I need to check AppContainer's initializers to confirm what each of those lazies actually produces.

On behaviour, I need to check that Room's defaults match the old ones: WAL unless the device is low on RAM, which mirrors the old mode 3 versus 2 choice. The _Impl delegate declares schema version 14, which must agree with the end of MIGRATION_13_14, or Room will refuse to open an upgraded file. Because no fallback-to-destructive option is set, a missing step in the chain will make opening fail instead of wiping data. That matches the old registry behaviour.

A test should open the database on a fresh device and confirm that it reaches version 14 and that FeedSyncHelper.helper's callback fires. It should also migrate a version-1 file through the whole chain with Room's migration test helper. A provider-level test should resolve each selector, especially the sync repository and ReadAloudController, so that a wrong DAO order or a bad cast fails loudly.